Tapping a row in the brand pack list of an order only signals that some row was tapped. The callback gets no pack and no position, so the screen cannot tell which brand pack the user chose, for example to add one more of it. The row click should hand the tapped pack to the caller. The list also needs a plain way for callers to supply the packs to show, and it should detect changed, added and removed packs correctly, so that row updates and animations follow the data.

Right now `BrandPackAdapter` takes an `itemClickListener` of type `() -> Unit`. In `onBindViewHolder` it binds the item and then sets `::handleItemClick` as the row's click listener. That handler takes a `View?` and calls the listener with nothing. The comment there says it plainly: the callback receives no item or position. The adapter is a `ListAdapter` built with `VouchersAdapter()` as its diff callback. I want that comparison defined right next to this adapter, so the diffing rules for brand packs are stated where they are used.

I'm changing the listener type to `(OrderVouchersAndPoints.BrandPack) -> Unit`. The bind step already has `item` from `getItem(position)`, so the simplest route is a lambda that passes that item to `handleItemClick`, which forwards it to the listener. The other option is to read `bindingAdapterPosition` at click time, the way the expandable `DetailsCard` rows do. That would mean a `NO_POSITION` check and a second lookup. Capturing the item at bind time is safe because the listener is replaced on every bind. When a diff rebinds a row, the click picks up the new pack. I'm also adding a small method that takes a list of packs and passes it to `submitList`, so callers have one obvious entry point.

For the diff callback, two packs count as the same item when `hashCodeForOneMore()` matches. Per its intent, that covers brand, parameters and pack size. Contents count as the same when the packs are equal. Two edge cases follow. Two distinct packs that agree on brand, parameters and size will be treated as one item, which is probably what "one more of this pack" means anyway. Also, `areContentsTheSame` relies on `BrandPack`'s `equals`. If that is identity equality rather than a data-class or value comparison, every submit will rebind every row, so that still needs a look.

Every caller that builds this adapter with a no-argument lambda has to accept a pack instead; `AddBrandPackFragment` is the obvious one to check. A test should show three things. A click on the row at position n delivers exactly the pack at n, including after a new list is submitted. A changed pack with the same identity updates in place rather than being removed and re-added. Submitting an equal list produces no change.